The hand-written DAO implementations and entity adapters reach the enum-to-Int converters through a per-DAO converter instance, such as `converters` or `dao.converters`. These converters are being made callable on `ConvertersEntity` itself, and every write and query path in the temporary-card DAO and its sibling adapters should then use that single shared source. Stored codes must stay identical. The goal is to stop each DAO depending on its own converter instance, so that memory-state and type columns are always encoded one way wherever they are written or read.

In this DAO, the insert and update bind code and the two update queries that take a `state` argument all call `converters.temporaryCardStateToInt`. They bind the Int result at the memory_state placeholder with `.toLong()`. In the sibling adapters the same pattern goes through `dao.converters`. The companion insert adapter is the odd one out: it calls a `temporaryCardStateToLong` on `dao.__converters` and binds `entity.temporaryId` and `entity.cardId`. Those names probably no longer line up with the entity's `id` and `temporaryCardId`.

The cleanest fix is to call `ConvertersEntity.temporaryCardStateToInt` directly everywhere. I could keep passing an instance around and just rename things, but the conversions carry no per-instance state, so an instance adds only indirection. I'll replace only the converter receiver and keep each `.toLong()` and placeholder position as they are. That way the bytes written match what the read converters expect.

Other places need the same switch. The temporary-rapid DAO, including its reverse `intTo...` reads, the memory-log adapters and the doc-management adapter should call the converters on `ConvertersEntity` too. The insert adapter also needs its field names fixed and an import for `ConvertersEntity`. After the switch, some `_converter` locals may no longer be used, and removing them is worth a look. Someone still needs to confirm that the functions really can be called on `ConvertersEntity` as a class, probably through a companion or object, and that Room's `@TypeConverters` wiring still works with that. A test should round-trip each `TemporaryCard` memory state through insert, update-by-state and select. It should also check that the stored integer codes match what was written before the change.